Today the guest's resort is sent to analytics as a one-off "guest_resort" event every time bookings load successfully. That makes it hard to segment users by resort. It should be recorded as a user property on the guest instead, so every later analytics event carries it.

The tracker collects stateFlow in its init block. It safe-casts each emission to Resource.ResourceSuccess and calls trackGuestResort with the data only for successes. trackGuestResort takes the lowercased propertyCode of the first booking's first detail, falls back to "unknown", and uses "none" when there are no bookings. It then calls Analytics.logEvent("guest_resort", ...). A repeated event is the wrong shape for this, because the resort describes the user, not something that happened. Switching to Analytics.setUserProperty with the same name and value keeps the derivation as it is. Repeated success emissions then just overwrite the property instead of piling up events.

The base repository seems to expose its scope through getScope() now rather than a field, as the DrataLio repository does. So the launch has to go through getScope(), and the init comment should say "set the property". A Robolectric test should build the tracker from the test graph, wait for non-empty bookings, and assert that the "guest_resort" user property ends up as "bosrijk".